The booster course section has no left or right arrow controls for stepping through its content. Other screens in this change also need a way to move back and forward. The section needs a matching pair of arrow icons, left and right, that take up the same space so layouts built around them stay balanced. They should be easy to drop into the section's column layouts without each caller rebuilding the icon, its padding and its label.

The file holds BoosterCourseSection and IndividualDayComponent. It already draws images from the generated Res drawables, such as ic_calendar and ic_subjects, through painterResource. It has no arrow icon. Any screen that wants to page through booster content would have to write its own Image with its own padding, so the two sides could easily end up different sizes. I want a single definition for each direction that lives beside the section.

I'm writing them as internal composable lambdas with a ColumnScope receiver, not as plain @Composable functions. That way they can be passed straight into slot parameters that expect column content, and the receiver makes it clear they belong inside a Column. The 10dp padding goes on the Image modifier, so it becomes part of the layout size and not just visual space. I'll note that in the KDoc, because a caller adding its own padding would otherwise double it. Both arrows use the same padding so they measure the same. The left arrow's content description is "back". The icons come from ic_arrow_left and ic_arrow_right in the generated resources, which I need to import along with ColumnScope.

While touching the imports I'll remove the stray blank lines between the groups. That is cosmetic only. The other files in this change add their own components and imports, and the call sites that use these arrows still need a look. A test should check that both arrows render inside a Column with identical bounds, including the 10dp padding, and that each one shows the expected drawable and accessibility label.